The view binding classes in the shipping, checkout and conversation feature modules refer to resources through nested-class names such as `R$layout` and `R$id`, imported one by one. This form is unusual and hard to read in source. These bindings should use the ordinary `R.layout` / `R.id` form through a single `R` import, so they look and read like normal Android code.

Right now `AddressSearchItemRowBinding` imports `com.torratec.feature.shipping.R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.address_search_item_row`, and `bind` looks up `R$id.address_search_row_container`. The `$` form names the compiled nested class. In source, the normal way to reach a nested class is through its outer class. That is why the imports and references are hard to read, and they don't match how other Android code refers to resources. I'll replace the two imports with one import of the module's `R` and write `R.layout.…` and `R.id.…`. The alternative is importing `R.id` and `R.layout` as nested classes. That would keep the bare `id.` and `layout.` prefixes, which read worse and could clash with local names such as the `int id` variable in `bind`.

Behaviour should not change: each reference still points at the same module's resource fields. The inflate and attach logic and the `missingId` lookup stay as they are. The same edit is needed in every binding that uses this style: the other shipping bindings, the checkout photo item, and the conversation UI bindings, each importing its own module's `R`. I still need to check for any other references to `R$` elsewhere. A compile of all affected modules is the main check. A simple inflate-and-bind test per binding would confirm the ids resolve.